The event screen tests do not reach those screens the way a person does. They open the list, an event's page and "my works" from an empty placeholder screen through the events service, and they fake a signed-in user by putting a session in the stub backend and a token straight into preferences. A break in the real entry points, or in real login, would go unnoticed. The tests should open each screen the way the app does: the feed's 活动 icon, a banner or list row, and the events home. They should also log in the way the app does.

Right now every test in ActionJobsTest builds a bare AppCompatActivity in setUp, gives it the app theme, and fetches IActionService from JGServiceFactory. Each test other than the key-link one then calls startActionListActivity, startActionDetailActivity or startMineWorkActivity on that host. It picks up whatever the host started with open(from). Login goes through signIn(backend). That helper inserts a session row with a fixed tokenId and the seed CUSTOMER, then writes sp_tokenId and sp_customerUuid into the sp_user preferences. ActionRulesTest follows the same pattern.

The trouble is that none of this is what a user exercises. The placeholder host and the service's start methods are a side door. The feed opens the events list as ActionListActivity with a title extra of 活动. A banner or list row opens ActionDetailsActivity with the event uuid in customerUuid and an empty title. "My works" is opened by HomeActionActivity when it starts. The hand-written session also skips whatever the real login stores. So the tests can pass while the real path is broken.

I'll give ActionTestSupport entry helpers that build exactly those intents: eventList(), event(uuid) and myWorks(). They share one start(Intent) that does what open already did with the next started intent, so open becomes a call to start. myWorks starts the events home and then opens what it launched, which ties the test to the home really starting my works. signIn goes away. Tests call AppLogin.logIn() and log in the app's way. The uploaded-work test still checks that the entry's customerUuid is CUSTOMER, so I need to confirm the user AppLogin logs in is that seed customer. That test also still marks the account certified in the backend store directly, which is fine.

With no placeholder host left, a few spots need their own context. The key-link test calls JumpUtils.urlJumpList from inside a real events list, which is where such a link would be tapped. It then opens the result from that list. The sign-up and upload tests find the latest popup window through detail.getApplication() instead of the host's application. The application is the same, so the lookup behaves as before. The search test in ActionRulesTest is the exception. The search screen does get its results fragment from IActionService.getActionListFragment, so keeping the service there is faithful. That test builds its own themed host locally, because the setUp no longer provides one.

I considered keeping the shared host and only swapping the login. But the service start methods would still be the only entry exercised, and that is the gap I want closed. I also considered deep links for everything. But only the keyed list actually arrives as a web link inside the app, so the others start from the same intents the feed and rows build. Starting the activities directly with Robolectric plus the right extras keeps the tests fast and still matches the real launch.

What the tests should keep pinning down is unchanged. The list shows events and lives. A keyed link shows only its list. The detail shows the agenda. Signing up marks the event 已报名, and a freshly opened list still shows it. An uploaded work is under review and is not listed as approved. A vote raises the count by exactly one and persists. Deleting a work removes it. Every imported but now unused symbol, such as signIn, MineWorkActivity, ActivityController and JGServiceFactory in the jobs test, should be dropped so the files stay clean.